The task tab on the main screen is an empty page: choosing it shows nothing. It should show the real task page, with the seven-day sign-in strip, the coin balance and the task list, so users can sign in and earn rewards. When the task page sends the user to the dramas, the main screen should switch back to the home tab by itself. Today nothing reacts to that request, so the user stays on the task tab.

Right now `createPage` in `MainFragment` returns `DJMain2Fragment.createFragment()` for index 0 and a bare `Fragment()` for anything else. Index 3, the task tab, therefore gets a blank page. I'll return `TaskFragment.newInstance()` there. The shared `MainViewModel` already keeps `mainTabIndex` as a `MutableStateFlow(0)`. Its new `handleTaskJump` sets that flow to 0, but `MainFragment` never reads it, so setting it changes nothing. I'll collect it in `viewLifecycleOwner.lifecycleScope`, which ties the collector to the view and keeps it from touching a destroyed `TabLayout`. Each value selects the tab whose tag equals the index. The tabs are probably tagged with their page keys (0 and 3), since that is what the lookup relies on. I prefer this to having `TaskFragment` reach into its parent's `TabLayout`, because the activity-scoped view model is already shared by both fragments.

There are edge cases. `first { }` throws if a value has no tab with that tag, so only 0 and 3 may ever be written. The `StateFlow` emits 0 as soon as collection starts, which re-selects the home tab that was just selected. That should be harmless, but I should check the listener. The task page also depends on a few helpers elsewhere: `startRewardAnim`, `singleClick`, `animateTo`, and a binding for the task layout. A test should open the main activity and select the second tab. It should then find a `TaskFragment` under the tag "tab3", wait for its four task rows, and check that a first-visit sign-in marks day one.